The setup-screen state collectors no longer line up with the current view model and state types. They still import the old loading state, set its SetupError value, and call view model callbacks and a LAN MAC flow under old names. The collectors need to build again against the current setup state and view model API, with the same observable behaviour: errors, the warning path, reminder cancelling and retry.

Right now QuadeTixStateCollector works against the old state LoadingState. On an ErrorResult it emits an error to the sink and sets mesh.value to LoadingState.SetupError. On success with a warning summary it collects viewModel.lanUseCase.flow() into a QuadeTixInfoCollector; otherwise it calls applySetupDataCallback. Then checkAllConnectionsDone decides whether ReminderAlarm.cancelReminder runs, and the retry goes through reloadSetupInformationCallback. The view model has moved on to SetupState2, and its members now go by different names. The collector has to follow. I alias SetupState2 as LoadingState in the import, so every LoadingState reference stays readable and only the error value changes, to Error. The alias matches what SetupDoneStateCollector does, and ModuleSetupStateCollector aliases SetupState2 as SetupState, so the collectors stay consistent.

The MAC source on the warning path becomes pollUseCase.observeProductNames(). That only works if it emits the same result type that QuadeTixInfoCollector expects, which then stores deviceMacs directly, and I still need to check that. The calls to applySetupData, allConnectionsDone and loadPelriRioInformation replace the old callbacks one for one. A test should pin down four things: the error event is emitted before the state becomes Error; the warning path applies the setup data only after the MACs are set; the reminder is cancelled on both paths; and retry triggers loadPelriRioInformation.